Warnings issued by automatic radar analysis are located relative to the linked radar, but two checks treat them as absolute world coordinates. A player standing inside a warned area is therefore not alerted unless the radar sits near the world origin, and hovering the map over a warning shows no warning details. Both should agree with where the warning appears on the radar.

Each automatically generated warning polygon is built from radar data, so its vertices are offsets from the linked radar's block. Two places test points against `warning.polygon` using raw world coordinates. The first is the loop that decides whether the player is inside an active warning and posts the "NWS Automated Radar" alert. The second is the hover lookup that fills `warningType` and `windText` from `worldX`/`worldZ`. Both only work by coincidence when the radar is at the origin. Since auto-connect now links an actual nearby radar block, not the player's own position, the mismatch shows up for any radar away from the origin.

Rather than moving every polygon into world space and touching the generation and drawing code, I'll shift the query point into the polygon's frame. I subtract `TornadoTrackerEvent.LINKED_RADAR`'s X and Z plus 0.5, which is the block centre that the radar data probably uses as its origin. In the player check the radar can be null, so I fall back to a zero offset, which keeps the old behaviour in that case. The hover path reads the radar directly, so I still need to check whether it can run while nothing is linked. A test should place a radar well off the origin with a storm south of it. It should then check that a player inside the resulting warning gets the post, and that hovering that spot reports the tier and "Est. Max Wind".